The captcha failure handler picks its toast by comparing the status code against bare numbers: 15, 7, 12003 and 12013. Readers cannot tell which failure each branch handles without looking up the Play Services codes. The comment explains the mapping only through the toast texts. Make each branch say plainly which condition it covers (timeout, network error, and the two SafetyNet-specific failures). The toasts each branch shows must not change.

Today `CaptchaFailureListener` reads a status code from the failure. It then walks an if/else chain on the literal values 15, 7, 12003 and 12013, posting a different toast through `fragment.runOnUIThread` for each. The comment has to explain that these map "by their toast texts" to a timeout, a network error and two unsupported cases, and that shows the numbers themselves carry no meaning. `CommonStatusCodes` is already imported, so the two general codes can use `CommonStatusCodes.TIMEOUT` and `CommonStatusCodes.NETWORK_ERROR`. The two 120xx values are SafetyNet codes. I'll import `SafetyNetStatusCodes` and use `VERIFY_APPS_NOT_AVAILABLE` for 12003 and `RECAPTCHA_INVALID_PACKAGE_NAME` for 12013.

Library constants are better than private constants in this class, because they tie each branch to the documented meaning and can't drift from it. The values must match the old literals exactly. If any constant differed, the wrong toast would show. So I'll confirm each one resolves to 15, 7, 12003 and 12013 in the SafetyNet version the project depends on. The comparisons stay equality checks, and every toast body stays untouched. Nothing outside this class needs to change. A test could hand the listener an `ApiException` carrying each of the four codes and check which toast branch runs. It should also check that an unmatched code falls past all four branches as before.